Several `setScale` calls pass the rounding mode as a bare number, such as `setScale(5,5)` for the zoom scale. Readers must rely on comments or memory to know which mode is meant. Each call should name its rounding mode while rounding exactly as it does today.

In this file, the zoom handling in `actionPerformed` and in `setHStatusBarValues` builds a `BigDecimal` from `canvas.scales`. It calls `setScale(5,5)` and writes `doubleValue()` back. That keeps five decimals, so repeated 0.25 steps compare cleanly against `scale`. The second argument is the integer rounding mode, and 5 is `BigDecimal.ROUND_HALF_DOWN`. Only the comment says so, and a literal 5 next to a scale of 5 is easy to misread. I want the named constant in both places.

I am staying with the int-mode overload and its constants rather than switching to the `RoundingMode` enum. That keeps the call form and the results identical, and the change stays purely cosmetic. The mapping has to be exact. The same numeric pattern appears in other files, and each number must get its own matching constant: 0 is `ROUND_UP`, 2 is `ROUND_CEILING`, 4 is `ROUND_HALF_UP` and 5 is `ROUND_HALF_DOWN`. A test should pin that `scales` values such as 1.25, and slightly-off values like 1.2500000001, still round to the same five-decimal results. Zoom enabling should then behave as before.